The shownote page's presenter interface uses method names that don't match what the methods do. Tapping the episode cover calls a method named for a share sheet but opens the podcast. The share button calls one named for loading. The back button calls one named for collapsing the bar. Many other handlers are misnamed the same way, and so is the interface doc comment. Anyone reading the click wiring gets a wrong picture of the page. I want every method, its call sites in the page and the activity, and the doc comment to describe the real behaviour, with nothing about that behaviour changing.

Today the binder wires each view to a presenter method whose name has nothing to do with its body. The cover and title icon call showShareSheet, which opens the podcast URL. Back calls collapseBar, which finishes the view. Share calls showLoading, which shares the episode. ivMore calls hideLoading, which shows the choice dialog. The comment row calls showMenu, which opens the comments URL. The add button calls setDownloaded, and the buy controls call expandBar and dismissShareSheet. The scroll listener calls setFollowed to decide toolbar visibility. The activity is the same: onResume calls openPodcast(activity), which only fades out the blur. onEnterAnimationComplete calls openComments(activity), which shows the like popup. Nothing is broken at runtime. The names simply mislead, and the interface KDoc describes liked, downloaded and followed state that the view doesn't really own.

The fix is a pure rename across the interface, ShownotePresenter, the binder and ShownoteActivity. The new names are shareEpisode, showMoreOptions, openComments, toggleSubscribe, openPodcast, buyEpisode, pick, showLikeGuide, showBuyPodcastFirst, onResume, addToPlaylist, onEpisodePicked, setToolbarVisible, finish and openPodcastPay. I'm not adding comments next to the old names, because the misleading names would still sit at every call site. I'm also not restructuring the presenter. This should stay a mechanical change so review can confirm that no method body moves.

The names have to change together, because two of the new names collide with old overloads. openPodcast(activity) must become onResume before the no-arg showShareSheet can take the name openPodcast. openComments(activity) must become showLikeGuide before showMenu can become openComments. If I rename one without the other, I briefly get two overloads where a call like openComments(this) in the activity would still compile but land in the wrong body. So the activity calls need updating in the same step. The EpisodeOptions parameter in the presenter's override also gets a plainer name, event, and the comparison against eid must keep using it.

A few behaviours must survive untouched. The binder's haptic on the subscribe button depends on the Boolean return of what becomes toggleSubscribe. It always fires on appBarLayout.tvSubscribe, even when the toolbar copy is clicked. addToPlaylist keeps its isStation parameter: a click passes true, and a long click passes false after the haptic. The KDoc about the non-local return in that method needs its method name updated. setToolbarVisible still gets abs(offset) compared with >= against ivEpisode's measuredHeight.

A test should pin down that each view fires the method whose name matches its effect. The cover, title icon and tvPodcast should open the podcast, back should finish, and share should share. The add button should pass true on click and false on long click. Subscribe should give haptic only when toggleSubscribe returns true. The activity's onResume should reach the presenter's onResume on every resume. Anything else implementing or mocking EpisodeActionView probably needs the same renames, and I still need to search for it.